The reset-password screen no longer lines up with the shared alert dialog type and the view model's token setter, and the same mismatch shows up at other alert call sites across the app. Every call needs to match, so the app builds and the dialogs behave as before.

The activity reads the deep-link "token" query parameter, strips double quotes and passes the result to setResetToken. That value is null when there is no data or no token, and the setter probably expects a non-null String now. I use orEmpty so a missing token arrives as an empty string, and I update the comment to say so. I still need to check that the view model treats an empty token as missing, not as a real token.

The success alert passes its navigation as a trailing lambda. If positiveAction is not the last parameter of AlertInformation, that lambda could attach to the wrong callback, so I name positiveAction explicitly. The other call sites move to the same names: alertDialogTitle, alertDialogMessage, alertPositiveButton, positiveAction. A test should check that a deep link with no token gives an empty token, and that OK on the success alert starts InitialActivity and finishes the activity.